The SDK version checks in the image picker fragment compare Build.VERSION.SDK_INT against the bare numbers 28 and 19. These numbers hide which Android releases they mean, which makes the checks harder to read and review. They should name the release levels and keep the same behavior.

In AbstractImagePicker, loadBitmap chooses between ImageDecoder and the older decoding path by testing SDK_INT >= 28. The activity-result handling for request code 282 tests SDK_INT >= 19 before calling takePersistableUriPermission. Both thresholds are raw integers. A reader has to know from memory that 28 is Pie and 19 is KitKat. Lint and IDE tooling also cope better with the named constants. The fix is to compare against Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Those constants equal 28 and 19, so the comparison operators and the behavior at each boundary do not change.

I won't move these checks into a helper, because that would be a larger change than the readability issue calls for. The request code 282 is another magic number, but it is outside this task, so I'm leaving it alone. Behavior is identical, so no new test is needed. Any existing tests around picking and decoding should still pass.